Toast calls across the app pass bare integers such as 0 or 1 as the duration. Some carry comments explaining what the number means. The code should say Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly, so readers don't have to remember the mapping and behaviour stays exactly the same.

In ContactsClickListener, the WeChat and QQ clipboard branches each copy a value. Each then shows copy_to_pastebroad_succeed with a duration of literal 0. One of them has a comment noting that 0 means LENGTH_SHORT. The same pattern appears in MonitorToggleListener, ClipSingleEditActivity, TaggedHolder, DispatchTask, MessageHandler and MultiHolder. Some of those pass 1 where a long toast is intended. The numbers work, but they hide intent, and the explanatory comments are there only because of that. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and dropping the comments that only translated the number.

I'm mapping the values one to one and not reconsidering which toasts should be long. That keeps the change purely cosmetic. The constants have the same values as the literals, so runtime behaviour is unchanged and there is little to test. At most, a lint or search check could confirm that no Toast.makeText call still passes a numeric duration. Comments that describe other behaviour, such as the one about the failure toast per listener, stay as they are.